Request and result codes are scattered as bare numbers across activities and the notification adapter: 7000 for Instagram, 203, 207, 3000–3002, 5005. Readers can't tell what a number means, and a caller and receiver can drift apart. These codes should come from one named, shared place.

In SelectionActivity I start InstagramIntegrationActivity with request code 7000. In onActivityResult, when the result is RESULT_OK with data, any requestCode other than 7000 goes to facebookSignup.onActivityResult, and 7000 takes the Instagram branch. The literal appears twice and has to match exactly. If one copy gets edited and the other doesn't, Instagram results would silently go to the Facebook manager. So I'll use Constants.INSTAGRAM in both places and import com.welvenix.constant.Constants.

The same cleanup covers the related files. ChangePhoneNumberActivity and OtpActivity use UPDATE_NUMBER where they had 203. NotificationSettingActivity uses CHANGE_SETTING where it had 207. NotificationAdapter gets names for its view types and for its chat request code. INSTAGRAM must equal 7000, or at least must not collide with any request code the Facebook SDK uses. The adapter's three view-type constants have to stay distinct. A test should pin down that an Instagram result still reaches the Instagram branch and that any other code still reaches facebookSignup.